The business buy dialog and the production dialogs should behave the same way, but today they do not. The business screen builds its own copy of the trade dialog. It hardcodes an English "Owned:" label, and it treats unreadable input differently: the business screen rejects it, while the production dialogs read it as an amount of 0. The buy dialog should look and act like the other amount dialogs, with a translatable "owned" label. Input that is not a number should be handled the same way everywhere.

`BusinessMain.showBuyDialog` builds a `Dialog` by hand. It requests no title, inflates `resource_trade_dialog`, fills `trade_title` and `trade_owned`, hides `trade_sell`, and shows the dialog itself. It reads the amount with `ResourceItemAdapter.typedAmount` and returns early when that is below 0. `ProductionMain` already has a helper, `amountDialog`, that builds this same dialog from a title, an owned text and the button to keep. It also has a static `amount(Dialog)`, which parses the field itself and returns 0 on a `NumberFormatException`. So there are two copies of the layout code and two parsing rules.

I'll make the business screen call `ProductionMain.amountDialog`, passing `R.id.trade_buy` as the button to keep. I'll build the owned label with `getString(R.string.owned, item.i_have)` instead of concatenating "Owned: ". That string resource needs to exist and take the count as an argument. The helper probably shows the dialog itself, so the extra `dialog.show()` goes, and several imports become unused. I could keep `typedAmount` in the business code and leave production alone, but then the two rules stay split. Instead, `ProductionMain.amount` will delegate to `ResourceItemAdapter.typedAmount` and return -1 for input that is not a number, and the business buy handler will call `amount(dialog)`. The doc comment on `amount` needs updating to match.

That changes production behaviour: bad input now gives -1 instead of 0. The production callers of `amount` still need a look to confirm they reject negative values, not just 0. A test should check that typing something that is not a number in either dialog neither charges money nor changes the owned count. It should also check that the owned label shows the current count. A nearby CEO screens test also sets `showProductionTut` to false, probably so a production tutorial does not get in its way.